The nickname edit screen no longer matches the reworked base activity and MVP layer. Its setup hook, result callback and presenter override still use the old names, and it saves through a nickname-only presenter that is being folded into a shared user-info one. The screen should build and behave as before: saving posts the nickname, and any result closes the page and returns the text as "content" with RESULT_OK.

Right now EditNameActivity overrides initViews, onPresenterResult and getPresenter, and it casts its presenter to EditNamePresenter to call saveNickname with a JSON body holding "nickname". The base class now probably calls initView and onResult instead. The new screens override createPresenter and never declare getPresenter, which suggests the base no longer has it. If that holds, the @Override on getPresenter stops compiling. The renamed hooks would also stop being called. I'll rename the two methods, drop the @Override on getPresenter, and keep the helper so nothing else breaks.

For the save, I'll point createPresenter at UserInfoPostPresenter and call postUserInfo with the same JSON object. That is better than keeping a one-off presenter, because the body is already a generic user-info payload. I'll keep the raw BaseActivity and the cast instead of switching to the generic BaseActivity<P> form the new screens use. That keeps the change small, though it could come later. UserInfoChangeActivity needs the same renames and its avatar calls moved to the upload presenter. Whatever still references EditNamePresenter needs a look. A test should pin down that tapping save posts the nickname, hides the keyboard, and that onResult finishes with RESULT_OK and "content" equal to the field text.